The lag stack reporter test is unreliable. It fakes a main-thread dispatch that runs past 500 ms and expects the dump thread to capture the main thread's stack in time. Today the "time passes" step idles the main looper and then idles every other looper from the main thread, so the main thread is parked inside Robolectric's own looper machinery, sometimes deep in class loading, when it gets sampled. The test should stay in its own method while the dump is due, and should wait only for the dump thread.

The test tells the installed printer directly that a dispatch has started, because the paused main looper does not log its own dispatches. It then calls ShadowLooper.idleMainLooper for 600 ms and loops over ShadowLooper.getAllLoopers, calling idle on every looper that is not the main one. Two things are wrong with that. Idling the main looper runs queued main-thread work in the middle of what should be one long dispatch. Worse, while the main thread idles the loopers it sits inside Robolectric's looper control, which can be deep in class loading. So the stack the dump thread samples, and whether that thread gets to run cleanly at all, depend on where Robolectric happens to be.

My plan is to pick out the dump thread's looper by its thread name, "caton_dump_stack", instead of idling everything. I post a marker runnable to it with postAtTime at the current uptime plus 600 ms, then move the clock forward with ShadowSystemClock.advanceBy without idling the main looper. The main thread then blocks on a CountDownLatch that the marker releases, with a 10-second bound. The dump is due after 500 ms, earlier than the marker, so by time ordering it should have run by the time the marker fires. I still need to check how the scheduled dump is posted and that its due time really falls at or before the marker's. If no looper carries that name, constructing the Handler fails at once, and I think that is an acceptable loud failure.

After the wait, the test prints the "Finished" line and calls onTimer as before. The test should pin down that the latch is released within the timeout. The report's assertions after onTimer are left as they are.